The image editor module has small readability problems. It spells out the fastjson JSONObject by its full package name in places where the short name would do. In clearCache, the path variable gets a throwaway empty-string value that is always overwritten. I want these cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In OxImageEditer, the onError callback and onEventMainThread both declare com.alibaba.fastjson.JSONObject by its full name. onEventMainThread already calls the static JSONObject.parseObject by the short name, so the short name probably already resolves to fastjson's class through an import. I still need to check the imports to be sure it isn't org.json or another JSONObject, because that would change which type fireGlobalEventCallback receives. If it is fastjson, I use the short name in both places.

In clearCache, cachePath starts as an empty string, but both branches of the external-storage check assign it. I drop the initializer and leave it declared only. The compiler's definite-assignment check then confirms that every path sets it, which is stricter than a dummy value that hides a missed branch. Nothing here changes at runtime: the error payload still has code -1 and text "失败", and the whole cache directory is still deleted. A test only needs to confirm that the editCallback payloads and the cache behaviour stay the same.